The dialog code that asks for negative feedback talks to the alert dialog builder through opaque names like `builder.a.k`, `builder.a.f`, `e`, `c` and `a()`. That hides what each call does. The code should read in terms of cancelability, message, positive and negative buttons, and creating the dialog, with behavior unchanged.

Right now this listener builds an AlertDialog. It marks it non-cancelable through `builder.a.k = false` and sets the message through `builder.a.f`. It attaches "send feedback" with ClickActionListener kind 2 through `e` and "cancel" with StoreReviewDialogListener kind 1 through `c`. Then it calls `a().show()`. The names give the reader no clue which button is which or what the field writes mean.

I'll map these to the builder's meaningful members. `P.mCancelable` and `P.mMessage` replace the field writes. `setPositiveButton`, `setNegativeButton` and `create()` replace the calls. I keep the direct writes to `P` rather than switching to setter methods, so the rename is one-to-one and the values stay the same. The sibling dialogs in PositiveReviewClickListener, FeedbackDialogAction, ShowDialogAction and AlertDialogLauncher get the same treatment, and their comments that mention the old field names change too. A test should confirm the dialog is still non-cancelable and shows the same message. It should also confirm each button still routes to the same listener kind on the emitter.